The HzText parameter that takes a string resource ID is still called `text`. That name suggests it takes literal text, not a resource ID, so callers and readers can misread it. It should be renamed to `textId`, and every call site needs updating to the new name so the app still compiles.

In SkipPumpDialog, the three HzText calls pass the resource IDs R.string.exitTitle, R.string.turn_off_setting_are_you_sure and R.string.skip_pump_and_go_is_a_setting through the named argument `text`. Once HzText's resource-ID parameter is called `textId`, those named arguments stop compiling. So every named use has to switch to `textId`. The style and textAlign arguments keep their current values.

I am not adding a new overload that keeps `text` for resource IDs. The point is to free `text` from meaning a resource ID, and leaving an old name in place would prolong the confusion. The renaming covers more than HzText. HzButton takes `textId`, HzOutlinedButton takes `stringResId`, and HzTextButton takes `label`. A RentalHistory lambda also changes `textStyle` to `style`. This file only needs the three HzText call sites fixed. A compile across all modules is the real check. A UI test should confirm the dialog still shows the title, question and explanation strings.